The app keeps user passwords in its local database exactly as they arrive from the server, and login checks what is typed against that stored text. Passwords should be kept only in hashed form, both for users downloaded from now on and in databases already on devices. Everyone must still be able to log in with their existing username and password.

Today SyncDB inserts the downloaded Uporabnik list unchanged. LoginActivity looks the user up with a QueryBuilder that matches UporabniskoIme and Geslo against the raw field text. I want one helper in Pripomocki that turns a password into the stored form: PBKDF2 salted with the username, output as hex, with null passed through as null. A random salt would need a new column and a schema change. It would also mean loading the user before comparing. A deterministic salt keeps the login an equality query, so only the value compared changes: the login check hashes the typed password with the typed username. SyncDB hashes each user's password before insertOrReplaceInTx.

Databases already on devices still hold plain text, and a stored hash cannot be reliably told apart from a plain password. So I convert all rows once in LoginActivity's onCreate, guarded by a preference flag. SyncDB sets the same flag after it stores hashed users, so a fresh download is never hashed a second time. The username goes through String.valueOf, so a null name does not throw.

The login test should check that, after a download, no stored password begins with "geslo", which is probably what the fixture passwords look like. It should then write "geslo" plus the user id back into every row and clear the flag, to mimic an old database. After launch, it should check that those rows are converted. The existing checks for a wrong password, an empty field and a successful login then run against the hashed data.